In CornerDetector, findDarkPointOnLine has parameter and local names that hide what they mean. The start point is (a, b), the end point reuses the names x and y, and the loop coordinates are called score and rank. Rename them so the method reads clearly and its Javadoc matches. Behaviour and the public signature's types must not change.

The method walks from the start point toward the end point in n equal steps, where n is the rounded segment length. It tests each rounded pixel with image.get and returns the first dark one as a ResultPoint, or null. The names work against this. The end point is x and y, so the natural names for the sampled pixel are already taken, and the pixel ends up as score and rank. The differences dxNghb and dyNghb and the per-step increments axisX and axisY are also unclear. I'll name the parameters fromX, fromY, toX and toY, the differences dx and dy, the increments stepX and stepY, and the sampled pixel x and y. I'll update the Javadoc @param tags and summary to match.

This is a pure rename. The arithmetic stays the same: the step is (to − from) / n, the loop is i < n, so the end point is never tested, and when n is 0 the float division gives no exception and the loop is skipped. The existing comment already covers those edge cases and stays. Java callers pass arguments by position, so renaming parameters needs no caller changes. Other call sites probably still deserve a quick look for readability only. Existing tests should pass unchanged. If any are missing, they should cover three cases: a dark pixel partway along the segment is returned, a dark pixel only at the end point is not, and a zero-length segment gives null.